The settings and picture screens set up their back button and feedback in inconsistent ways. Some call setupToolbar, others initTitleBar or initBack. Progress, loading, toast and keyboard calls also go by several names. The base activity now has one vocabulary for these helpers, and every screen, PrivacySettingActivity included, should use it so callers stop drifting apart. Behaviour must not change: switches still roll back on failure, and dialogs still close when a request ends.

PrivacySettingActivity sets up its top bar in onCreate with setupToolbar. Its two switch handlers, for group info and org info, close the dialog with hideLoadingDialog both on completion and on error. On error they first restore the switch to !isChecked, then pass the message from ErrorHandler to showToast. The other screens in this pass are being moved to initBackButton, hideProgressDialog, showProgressMessage, showToast, hideSoftInput and showLoading/hideLoading, and FeedbackActivity now reads a backButton field. This screen has to follow so it compiles against the consolidated base class and reads the same as its siblings.

I'll rename calls in place rather than keep compatibility aliases in the base class. Aliases would let the old names creep back. I'm only swapping call names, so the rollback order must stay exactly as it is: uncheck first, then hide the dialog, then report the error. The cached-preference-first logic also stays untouched. I still need to check that hideProgressDialog really closes whatever dialog this screen opens before its request, and that the matching show call was renamed too. Other screens that aren't part of this pass may still use the old names and need a sweep. A test should pin down that a failed toggle leaves the switch in its pre-tap state with no dialog showing, and that a successful one dismisses the dialog.